Decoded records from the band's non-real-time data (sleep, step and heart-rate entries) should always carry correct timestamps. Today the time value is handled partly as int and partly as long. This is fragile: the heart-rate entry builds its displayed Date from a product that can overflow. Every record type should get the same correct millisecond time.

In BleDecodeNrtData the seconds value futimes gets turned into milliseconds in several places. The sleep and step loops and the heart-rate setUtc call each cast it with (long) before multiplying by 1000. The heart-rate Date is built from futimes*1000 with no cast. If futimes is an int, that product overflows, so the formatted time string for heart-rate entries comes out wrong while setUtc is right. The casts scattered around hide the real issue: futimes has the wrong width.

I plan to hold the time value as a long where it is produced, probably where it is assembled from the packet bytes, and possibly in a shared helper in another file. Once that is done the (long) casts in the sleep, step and heart-rate paths are redundant, and the uncast Date call becomes correct without being touched. I still need to check that the byte assembly masks each byte, so a large 32-bit value does not sign-extend into a negative long. A test should decode one sample packet per record type and assert the seconds value passed to setSleeptime, the millisecond value passed to setUtc, and the formatted hour. It should include a timestamp with the high bit set.